The widget test in TimeCompassTest, widgetShowsTodayAndTheMoon, fails because it tries to inflate the Glance widget's RemoteViews into real views, and the test build has no layout-v31 resources to inflate from. The test should still check what the widget displays without needing inflation. It should check that one text begins with today's date in the "yyyy年M月d日 " form, and that the medium second, third and fourth lines from TimeCompassManager all appear. A widget test that breaks on resource linking hides real regressions in the widget's content.

Right now the test composes the widget with TimeCompassAppWidget().compose(context), applies the RemoteViews into a FrameLayout, and walks the view tree for TextViews. It then asserts on the first text's date prefix and on an exact count of four texts. The build links no layout-v31 resources, so apply cannot inflate anything and the test dies before it reaches its assertions. The checks are also brittle. They depend on the order of the texts and on exactly four TextViews, and a Glance layout change could move either one.

Inflation is off the table, so I'll read the texts straight out of the RemoteViews object. The strings sit inside its action objects, and nested RemoteViews or action lists hold more of them. A reflective walk does the job. It recurses into any object whose class name starts with "android.widget.RemoteViews", including inner action classes. At each level it visits the non-static, non-primitive declared fields up the superclass chain, goes into Iterables, and collects every CharSequence. An identity-based seen set guards against cycles, since actions can refer back to their parent RemoteViews. Other objects such as Bitmaps and Intents are not entered, which keeps the walk bounded. The walk leans on framework internals, but it only gathers strings, so extra stray strings are harmless.

The assertions become order-independent. One collected text must start with today's date followed by a space, matching how the old test split on the first space. The texts must also contain TimeCompassManager's mediumSecondLine, mediumThirdLine and mediumFourthLine. I'll pass texts.toString() as the failure message so a miss shows what was actually found. The old imports for View, ViewGroup, FrameLayout and TextView go away. The walk needs Modifier, Collections, IdentityHashMap and assertTrue.

HeLuoLiShuTest changes alongside this. It resets HeLuoLiShuManager.hour to 0 before opening the picker, because the time picker keeps the half-day it opens on. Its out-of-table year moves from 1850 to 2050.